There is no end-to-end coverage showing that turning on a PIN in the settings actually locks the app on its next start. A user signs in, enables the PIN option, chooses and confirms a PIN, and enables "ask for PIN on start". Opening the main screen afterwards should show the PIN entry prompt. A regression here would leave the app unlocked without anyone noticing.

The app start tests cover sign-in and the web login fragment, but nothing checks the path from the settings screen to the start-up lock. I want one test for that whole path. It signs in through the fake server and launches SettingsActivity. It calls onPreferenceChange on the "usePin" CheckBoxPreference, so the handler does the same work as a real tap and opens the setup PinDialog. Then it enters the same PIN twice, assuming setup asks for confirmation, and asserts that the checkbox ends up checked. After that it enables "pinOnStart", launches PcMonitorActivity, and waits for a fragment tagged "pinEntryDialog".

I get the dialog from Robolectric's ShadowDialog.getLatestDialog and do not reach into activity internals. Entering digits goes through a small helper that clicks button0 through button9 by digit and then button_enter, so both entries go through the real keypad. The check that matters is the assertion on isChecked. If setup fails or the two entries don't match, the preference must stay off. I use waitFor because the entry dialog probably appears asynchronously after start. No production code needs to change.